When saving the house base info, picking the "开间" (studio) room type always shows the toast "请选择房屋户型..." and blocks the save, so studio listings cannot be entered. Only non-studio houses with no bedroom, living room or restroom count should be rejected.

In the btn_right_2 handler, the room-type check reads `"开间".equals(getRoomType()) || bedRooms <= 0 && livingRooms <= 0 && restRooms <= 0`. Because `&&` binds tighter than `||`, choosing 开间 alone makes the whole condition true. The toast then fires every time for a studio, which is the opposite of what's intended. A studio legitimately has no separate bedroom/living room counts, so it should be exempt from the layout check rather than trigger it.

I'll negate the studio test and join it with `&&`. That way the toast appears only when the type isn't 开间 and all three quantities are `<= 0`. The `&&` chain then needs no extra parentheses. A test should cover three cases. A 开间 house with all counts zero should pass to the area check. A non-studio with all counts zero should get the toast. A non-studio with any one count above zero should pass. Whether a null room type should count as non-studio probably deserves a look, though `"开间".equals` already handles null without crashing.